The home download list adapter no longer lines up with the shared list-adapter base class, which now uses new names for its hooks and for the activity it holds. Its overrides for creating a row, setting up a holder, filtering items, binding the icon and tearing down now point at names the base no longer has. The filter and row-creation methods carry no override marker, so they could silently stop being called. Bring the adapter in line so it builds, hidden-status tasks stay filtered out, and it still unregisters from the task manager.

HomeAppAdapter extends BaseAppAdapter and plugs into it through a set of hooks. It builds each row in newItemView, resets the holder in prepareView, filters items in isShowable so that tasks with status 6 never show, binds the icon via loadIcon, exposes the icon through getIconView, and unregisters itself from TaskManager in onDestroy before calling super. The click handlers cast the inherited activity field to Activity or DownloadActivity. The sibling adapters are moving to createItemView, initHolder, accept, applyBackground, getImageView, release and a context field, so the base class has probably renamed all of these at once. This adapter still uses the old names.

The methods marked @Override (prepareView, getIconView, onDestroy) fail to compile against the renamed base, which is loud and easy to fix. newItemView and isShowable are the quiet risk, because they have no @Override. If the base now only calls createItemView and accept, the old methods compile as unrelated public or protected methods and are never invoked. Rows would then come from whatever the base does by default, and status 6 tasks would reappear. So the names have to match exactly. I would like to add @Override to those two as well, but I am keeping this to the rename.

The alternative would be thin shims in the base that forward the old names to the new ones. I don't want that. Every adapter in the project is being renamed together, and two names for one hook invite exactly the silent mismatch described above. The super.onDestroy call becomes super.release, keeping the order: remove this listener from TaskManager first, then let the base drop its own listeners. That order matters because the constructor registers the adapter for its whole lifetime, and skipping the teardown leaves TaskManager holding the adapter.

The field rename touches onItemClick, which passes (Activity) context to AppActions.openDetail, and onItemLongClick, which casts context to DownloadActivity for showDeleteDialog. The casts stay as they are, so the adapter still assumes its host is a DownloadActivity. The comments that name prepareView and onDestroy have to follow the new names. One explains that summaryView only gets its holder tag in the holder-init step, so onClick ignores taps until then. The other says teardown must run. A stale name in either comment would point the next reader at a method that no longer exists.

Beyond this file, the sibling adapters change in the same way, and callers that used to call onDestroy on these adapters probably need to call release now. That is worth a search across the project. I should also check that the base actually declares accept with an Object parameter and createItemView with an (int, ItemHolder) signature. A mismatched parameter type would give the same silent non-override.

A test should check that a list containing a status 6 task leaves it out of the adapter's count. It should check that after release, TaskManager no longer holds the adapter as a listener. It should also check that a long press on a row reaches showDeleteDialog with that row's task, and that a tap on summaryView before initHolder has run does nothing.